If a review or like on a detail screen gets its server answer only after the user has pressed Back and the screen is gone, the app crashes. A late answer should be dropped quietly and leave the app running, because slow networks make this common.

In BaseDetailFragment, the Volley Response.Listener for the review post runs onResponse whenever the server answers. It checks for "success", then calls toast("Review added!!") and runrate(). toast() calls getLayoutInflater() and getActivity().findViewById(...) and builds a Toast from getActivity(). Once the fragment is detached, these calls throw or get a null activity, so a late reply brings the app down. I could cancel the request in onDestroy with a tag. But that touches the request queue setup. So I will guard with isAdded(), both at the top of onResponse and inside toast(), since toast() probably has other callers that can also fire late.

Other listeners in this class, such as the like path the test uses, probably need the same guard, and runrate() should be checked too. The test opens a product detail and points api_url at a slow local server that holds the like reply. It clicks detail_like, presses Back, then releases the reply. It asserts that the app is still up and the product detail is no longer on top.